The parse-result type used for shared text no longer exposes its raw content, complex-text flag and removed-URL match map as plain properties; they are now reached through accessor methods. The share-text utility still reads them the old way and so no longer builds. Update the utility to the new access style without changing behaviour, so plain and complex shared text is still split and forwarded exactly as it is today.

Today the utility reads `fileParseInfo.rawContent`, `fileParseInfo.isComplexText` and `fileParseInfo.removeMatchUrlDataMap` as properties. It uses them for the plain forward through `MsgBatchNewReq.create` and for the complex-text path. On that path it walks the match map in its iteration order, sends the trimmed text between `lastEndIndex` and each match start, and then sends whatever follows the last match. The parse-info type has been reshaped so these values come from `getRawContent()`, `isComplexText()` and `getRemoveMatchUrlDataMap()`, which is probably why the property reads no longer resolve.

I am only switching each read to the matching accessor call and keeping the surrounding null handling as it is. The `?.substring` calls and the `!!` on the length check and on the map stay. Because the values now come from method calls, Kotlin cannot smart-cast them between uses. I keep the explicit `!!` and `?.` rather than relying on a smart cast that would not apply anyway. Caching the raw content in a local would be tidier, but it would reshape code I don't need to touch. The `== true` comparison on `isComplexText()` stays, since `fileParseInfo` is still nullable there. Any other callers of these properties elsewhere in the project still need a look.

A test should pin down that the segmenting is unchanged. Take the "hi" / match / "bye" case described in the comment: it should still produce the leading text, the match and the trailing "bye" in order. A non-complex share should still forward the full raw content as a single message.